The current level lives in a GameState field called itemCursor. The name hides what it holds, and test assertions such as "next level" read as if they checked a menu cursor. The field should be named for the level it tracks, and the tests should read that way.

In FrameTableTest, two assertions check that GameState.itemCursor is 1: once after the first clear, under the message "next level", and once after getCaughtAndAnswer(49) sends nextScreen to 6. GameSceneTest uses the same field as a level index (itemCursor % 5 picks mapRows and the map layout). So the value is the current level, and only the name is wrong. Once GameState names the field level, each test that reads it must follow or it no longer compiles. The assertions keep their expected values; only the field they read changes.

I could keep itemCursor as a second public static that mirrors level. I am not doing that, because two mutable statics can drift apart and the misleading name would stay in use. Every remaining reader and writer of itemCursor in the game code still needs a look. If some code really does use it as a cursor, that code must not end up on level by mistake. The tests should still pin that clearing level 0 moves to level 1, and that answering quiz 49 leaves level at 1.